The existing-damages review sheet expects a separate damage model with free-text location and description fields. The rest of the damage flow works with the vehicle's own damage records, which store a spot code, a type code and an image URL. The review should take those vehicle damage records directly. Each row should show the spot and type as localized labels, resolved the same way the location and type pickers resolve them, so the wording matches across the flow. The list should keep scrolling in whatever space is left above the buttons.

Today `DamagesExistingReview` takes a `List<Damage>` and fills each `DamageReviewRow` from `damage.location`, `damage.description` and `damage.imageUrl`. The callers hold `VehicleDamage` records, so the parameter becomes `List<VehicleDamage>` and the `Damage` import goes away. `VehicleDamage` has no ready-made text. It carries `spot` and `type` codes and an `imgUrl`, so I build the title from `localizedStringKey("damage_spot_" + lowercased spot)` and the row text from the `damage_type_` key in the same way. That mirrors the key pattern the location screen already uses; the type screen appends the raw value without lowercasing it. The image comes from `imgUrl`.

Both `spot` and `type` are nullable. With the safe call, a null value yields keys such as "damage_spot_null" rather than a crash. I note that in the comment. Unlike the picker, I don't filter out rows whose label comes back empty, because that would hide a real damage. What such a row looks like depends on how `localizedStringKey` handles a missing key, which probably deserves a look.

The list is currently wrapped in `ScrollColumn`, with `listState.canScrollForward` and `canScrollBackward` passed positionally. `ScrollColumn` no longer takes those flags; its parameters are now a modifier, a sticky bottom slot, an `onScrolledBottom` callback and the content. It also puts its content inside `verticalScroll`, which is the wrong container for a `LazyColumn` that scrolls on its own. A plain `Box(Modifier.weight(1f))` keeps the list in the remaining height above the buttons and lets `LazyColumn` handle scrolling.

A test should pin down the keys built for ordinary, mixed-case and null spots and types. It should also check that `imgUrl` reaches the row, and that a long list scrolls while the buttons stay visible.